HomeFragment's EventBus handling uses bare integers for ObjectEvent types. The subscriber switches on 1, 2, 3, 4, 5, 22 and 19, and the posts send 4 and 20. Only comments say what each number means, such as "Type 4 is handled in onEventMainThread as a reload of the device list." This makes the code hard to read, and a wrong number would compile and then fail with no error. I want every event type in this fragment, both where it is posted and where it is handled, to be referred to by a readable name from the project's shared event definitions. Behaviour must stay exactly the same.

Right now HomeFragment posts `new ObjectEvent(4, "")` after a device list change and `new ObjectEvent(20, "")` at the end of a device list update. Its onEventMainThread switches on `event.getType()` against literal cases. Case 1 applies a NameEvent rename. Cases 2 and 4 both call getData(). Case 3 calls showOtherLogin(). Case 5 adds an unread count to a device by id. Case 22 toggles care mode on singleHomeAdapter. Case 19 refreshes one device's SN info. The meaning of each number sits only in nearby comments. Other subscribers, such as MainActivity with its 16 and 17, work the same way, so any typo in a type number goes unnoticed across the app.

My plan is to use the named constants in `Constant.EventValue`. For the values here I would use MODIFY_NAME, DEVICESTATUSCHANGE, LOGIN_BY_OTHER, UPDATE_DEVICE_LIST, UPDATE_DEVICE_MSG, CHANGE_CARE_MODEL, UPDATE_DEVICE_PLATFORM and UPDATE_GROUP_CHANGE. MainActivity is being moved to the same class at the same time, using WB_LOGIN_SUC and WB_OPEN, so the whole codebase ends up with one vocabulary. An enum would give stronger typing. But ObjectEvent carries an int type and many other classes switch on it, so an enum would ripple much further. Java switch cases need compile-time constants, and static final ints fit that and stay drop-in. I will also check that Constant is imported in this file and that each name is declared as a compile-time constant; otherwise the case labels will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces: MODIFY_NAME = 1, DEVICESTATUSCHANGE = 2, LOGIN_BY_OTHER = 3, UPDATE_DEVICE_LIST = 4, UPDATE_DEVICE_MSG = 5, UPDATE_DEVICE_PLATFORM = 19, UPDATE_GROUP_CHANGE = 20, CHANGE_CARE_MODEL = 22. I need to check every one against Constant.EventValue. If any two of the case constants share a value, the switch will fail to compile with a duplicate label, which at least makes that error visible. Whatever subscriber handles type 20 elsewhere should keep receiving it unchanged. The comments that describe the numbers can stay, although they now add less.

A test should pin down that each constant's value equals its old literal. It should also post each named event type to HomeFragment and check the matching branch runs, for example that UPDATE_DEVICE_LIST triggers getData and that UPDATE_DEVICE_MSG increments the badge for the given id.